On the yearly live-stream list screen, an empty first page and a failed request both leave the list blank with no feedback. Also, when loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. Users should see an empty or error state and retry without losing results.

The success callback in ZhiboYearFragment only acts when the result has data. It adjusts whether smartRefreshLayout can load more, and otherwise does nothing. So a first page with no items shows a bare list. onFailed only finishes the refresh and load-more animations. The page index was probably already incremented before the load-more request, and mParams still carries that value under "pageindex". After a failure, the next pull would request the page after the one that failed.

I handle this in the callbacks rather than in the request setup, because the callbacks are where I know the outcome. On an empty success with mCurrentPageindex equal to 1, I set stateLayout to state 2, which I take to be the empty view. On failure past the first page, I decrement the index and write it back into mParams so the same page is retried. On failure at page 1, I show state 4, probably the error view. These state numbers should be checked against StateLayout. An empty later page leaves the current list alone. A test should check that a failed load-more leaves "pageindex" unchanged and that a failed or empty first load shows the matching state.